When something sets a default colour on a Tusk wormhole clip and then draws a quad through it, the draw fails. The clip passes that default colour down to the buffer underneath, and the buffer then refuses the explicit per-vertex colour the clip writes. Setting a default colour on a wormhole clip should work, each vertex should get that colour, and the quad should render without error.

At present TuskWormholeClippingVertexConsumer's m_7404_ saves the red, green, blue and alpha values and sets hasDefaultColor. It also forwards the same call to its delegate. When the clip emits vertices it gives each one an explicit colour, probably taken from the stored default when one is set. A buffer that already has a default colour refuses an explicit per-vertex colour, so the clip ends up fighting its own delegate. The fix is to stop forwarding the call and keep the default only in the clip, which already applies it vertex by vertex. Another option is to let the clip pass the default down and stop writing colours on emit. I reject that because clipping probably interpolates or rebuilds vertices, so the clip has to control what goes into each vertex. I will add a short comment explaining why the call is not forwarded, so nobody restores it later. It still needs a look whether m_141991_ (unset default colour) should stop reaching the delegate as well.

The test wraps a real BufferBuilder of 256 bytes in a clip with a zero origin and an up normal. It sets an opaque red default and writes four vertices with m_5483_ followed by m_5752_. It asserts that nothing throws. That pins down the default-colour path without any rendering setup.